When the entertain video feed config for the "minivideo" app type is expired and the device is online, type 3 events are held back and sent later when the filter is cleared. Right now only the last held event for each event name survives. Any earlier event with the same name is silently overwritten and never reported. This loses exposure, click and play data in exactly the window where config is refreshing. Every held type 3 event should be kept and sent when the filter clears, in the order it arrived, with current common params applied.

Today `addToFilter` checks for a connection and `EntertainConfigUtils.isConfigExpired(appType)`. When both hold and the type is 3, it stores `params` in `videoStyleFilterMap` keyed by `eventName` using `put`. Since the value is a single map, a second event with the same name replaces the first. `clearFilter(3)` walks the entries. For each one it overlays `getCommonParams(3)` onto the stored map, calls `trackEvent`, and removes the entry. So at most one event per name is ever replayed. For feed events, where the same name fires many times in a row, that is most of the data.

I'll change the map's value type to a list of param maps, so each name holds its events in arrival order. I considered keying by something unique per event, such as a counter or the name plus a timestamp. But `clearFilter` passes the key straight to `trackEvent` as the event name, and grouping by name keeps that path unchanged. For the list I'll use `CopyOnWriteArrayList` created through `computeIfAbsent` on the existing `ConcurrentHashMap`. That makes creating a bucket and appending to it atomic, and lets `clearFilter` iterate a snapshot while another thread appends. I'll keep the documented behaviour the same in every other respect: only type 3 is stored, other types are still dropped when the method returns true, and the return value is unchanged.

In `clearFilter` the loop over entries gains an inner loop over each list. It applies common params and calls `trackEvent` per event, then removes the entry once. There is one race to watch. An event appended to a list after the inner loop's snapshot but before `iterator.remove()` is dropped along with the entry. That is a narrow window, but it exists, so I'll note it rather than claim every event is sent under concurrency. The javadoc on `addToFilter` needs updating so it no longer says a later event replaces the held one. Callers probably don't touch the map directly since it is private, but anything else in this class that reads `videoStyleFilterMap` still needs a look for the new value type.

A test should add several type 3 events with the same name while config is expired, call `clearFilter(3)`, and assert that `trackEvent` fires once per event, in insertion order, each with common params overlaid. It should also check that distinct names are all sent, that the map is empty afterwards, and that a non-3 type is neither stored nor replayed.